The split-feature installer talks to the Play Core split-install API through one-letter methods: h(), i(), c(), j(), a() on the session state, c() on SplitInstallException, and b() on the install manager. Nothing in those names says what they return. That makes the state mapping hard to review, hard to stub in tests, and easy to get wrong, for example by swapping the two byte counts in Downloading. The installer should use the library's documented accessors, and every state, progress and failure event should be mapped exactly as it is today.

Today onSessionStateChanged decides which event to emit by reading the session state through h(), i() and c(). The meaning comes only from how each one is compared. h() is checked against -1 and against our sessionId, so it is the session id. i() is checked against SplitInstallSessionStatus values, so it is the status. c() is checked against SplitInstallErrorCode.SERVICE_DIED, so it is the error code. The Downloading branch passes j() and then a(). The comment says totalBytes comes first, so j() is the total to download and a() the bytes downloaded so far. On the failure path, exception.c() feeds the SplitInstallErrorCode when, and installSplits registers its callback with installManager.b. These names are unclear, and every reader has to work out their meaning again.

I'll replace each one with the matching public accessor on the same object: sessionId(), status(), errorCode(), totalBytesToDownload(), bytesDownloaded(), registerListener, and errorCode on the exception. On the exception, errorCode reads as a Kotlin property. I won't wrap the state in a small adapter or add local vals to name the values. The library already has the names, and an extra layer would only be something else to keep in step. This is a rename at each call site. The structure of the when blocks stays exactly as it is.

The order of the when checks is what I must not disturb. The ServiceDied branch stays first, so a sessionId of -1 with status FAILED and error SERVICE_DIED becomes ServiceDied, whatever our own sessionId holds. Inside the session match, the raw numbers 1, 8, 2, 3, 4 and 5 are still tried before FAILED, CANCELING and CANCELED. Any other status still becomes UnknownEvent with the status value, and a foreign session still becomes AlienSessionEvent carrying its id. The riskiest spot is Downloading. totalBytesToDownload() must go in the first argument and bytesDownloaded() in the second, so the example in the comment still holds: 1000 total and 250 downloaded give Downloading(1000, 250). I'll update that comment so it names the real accessors rather than j() and a().

The listener lambda passed to registerListener has to convert to the listener interface the same way the lambda passed to b did. Behaviour stays the same: every call of installSplits registers a listener that forwards each state. The exception path stays as it is. Only SplitInstallException is mapped, and other exception types still emit nothing. I should check the rest of the file and its callers for other one-letter calls on these Play Core types. The header comment on the status branches still says i(), and it probably wants the same wording change. Other parts of the project are moving to named types in the same sweep, but nothing here depends on them.

Tests should stub the named accessors on a mocked SplitInstallSessionState. They need to pin down several cases: ServiceDied for session -1, FAILED and SERVICE_DIED, even when our sessionId differs; each numbered status mapping to its event; Downloading(1000, 250) for total 1000 and downloaded 250, which guards the argument order; UnknownEvent carrying an unlisted status; and AlienSessionEvent carrying a foreign session id. On the failure side, a SplitInstallException with each handled error code should give its StartupFailure, and a plain exception should give no event at all.

If the mapping in those cases matches what the one-letter version produced, the rename is behaviour-preserving. From then on the code can be checked against the library documentation directly.